When a signed-in user has no timelines, home's empty state shows "还没有时间线" and a single plain "新建时间线" button. The intended empty state reads "新建第一条时间线" and, under a "可以从这些开始" label, offers category chips. Tapping a chip such as 学车 should open the new-timeline form with that category already selected, so a first timeline is quicker to start.

Today HomeListContent.emptyContent reads the MembershipSyncController from LocalScreenContext. It draws the "还没有时间线" state with the timeline icon, then a button labelled "新建时间线" whose action is CommandRunner(controller, 13). The fuller body, with the "新建第一条时间线" button, the "可以从这些开始" label and the category chips, probably already exists as TimelineScreenContent's last body, case 5. So rather than rebuild the button and chips inline, I keep the empty-state header and invoke new TimelineScreenContent(controller, 5, (byte) 0).invoke3(composer, 0) under it. The class doc and a short comment should point there instead of at CommandRunner 13.

The button's label changes, so tests that wait for or click "新建时间线" on the empty home must use "新建第一条时间线". That covers BackNavigationTest's two flows and AccountDeletionTest's wait. They must not match the form's own "新建时间线" title. A new HomeLayoutTest should sign in an empty account and check for the button and the label. It should then tap the 学车 chip and expect the "新建时间线" form with "[学车 | selected]".